When a returning user's profile is loaded from the server, fields like education level, job, job description, annual income, religion, marriage status, sibling counts and the "show company name / income / siblings" choices do not appear on the profile and signup screens. The certificate screen also decides whether academic certification is possible from a value the rest of the app no longer keeps up to date. The loaded profile should fill the same values those screens read and edit, so users see their saved answers. There should be one place for each value, not two copies that drift apart.

When the profile result comes back, the loader copies each field into a static in AppConstants: academic_ability into academicAbility, job into job, work into work, annual_income into annualIncome, religion into religion, marriage2 into marriage2, the brotherhood string into the brotherhood array, and the three "is_..._public" booleans into isCompanyNamePublic, isAnnualIncomePublic and isBrotherhoodPublic. AppConstants also declares a second set for the same values: academicAbilityIndex, jobIndex, jobDescription, annualIncomeIndex, religionIndex, marriageIndex, brotherhoodCounts, and the option1Checked to option3Checked flags. Those are probably what the signup and profile-edit screens read and write, so anything the loader fills is never seen there. The two sets drift apart, and that is the bug.

I could copy each value into both sets. But then every later writer would have to remember both, and the same split would come back. I'd rather delete the old fields from AppConstants and point the loader at the remaining ones. Then the compiler reports every leftover reader. CertificateFragment's academic-cert check is one: it tests academicAbility != 0 and must test academicAbilityIndex instead. Other readers of the deleted names still need a look, and the build will list them. The order of the three public flags matters. Company name goes to option1Checked, annual income to option2Checked, brotherhood to option3Checked. I need to confirm that order matches how the screens label those checkboxes.

The brotherhood parsing keeps its behaviour. An empty string gives 0,0,0. A non-empty string is split on commas and its first three entries are parsed as ints, so it still needs at least three numbers. brotherhoodCounts starts as {0,0,0}, matching the empty case. The server keys themselves (academic_ability, work, marriage2 and so on) stay as they are. Only the targets change.

A test should sign in or resume an unfinished signup for a user whose stored profile has non-zero job, income, religion, marriage and brotherhood values and set public flags. It should then check that the index fields, jobDescription, brotherhoodCounts and the option flags hold those values. It should also check that the relevant screens show them. One more case should cover the academic-cert path: when academicAbilityIndex is non-zero, the certification flow should go ahead rather than be refused.